Tapping a lesson plan that is a plain image (it has no Baidu doc id, only an image URL) does nothing useful. This happens in the study resource list, in my resources and on the resource detail screen. The image viewer should open on that single image, as users expect.

Today the three image branches, in FragmentBaseResourceType, XueXiZiYuanFragment and ActivityJiaoAn_Fragment1_New, build a bare Intent() that names no component. They put the URL list under "ImageUrl" and the position under "CurrentPosition". An intent with no target and no action probably resolves to nothing, so no viewer opens. The extra names also don't match what ImagePagerActivity reads, which is "image_urls" and "image_index". I'll target ImagePagerActivity explicitly and rename the extras. That is better than adding an intent filter, because the viewer already exists and the call sites just construct the intent wrongly.

To test it, I'll empty baiDuYunDocId and set a png url on a seeded row. From each entry point I'll check that the next started intent names ImagePagerActivity and carries exactly that one url. Starting it should show "1/1". On the detail screen the entry point is the iv_jiaoan click. The helper is shared across the test classes.